The appointment-form test in YuyueTest carries its own private copy of the code that drags a wheel in the topmost popup to its last item, and other tests need the same gesture. Keeping separate copies means a fix to the gesture in one place silently misses the others. The test should use one shared version of the helper and drop the imports it no longer needs.

Today YuyueTest defines a private static wheelToLast(int id). It finds the wheel with findInDialogs, then sends it a synthetic ACTION_DOWN at y 100, an ACTION_MOVE to y -20000 a second later, and an ACTION_UP at the same spot at t+3000. The drag is far enough to pin the wheel on its last entry. The weight test relies on this: after confirming, it expects tv_feipinzhongliang to read "200以上". The address tests probably need the same move for their region wheels, and there is no reason to keep two hand-tuned gesture sequences in step. I'll call AddressTest.wheelToLast from here instead. That helper must be static and at least package-visible, which I still need to check. It also has to look up the wheel in the topmost dialog the way this copy does, or R.id.wheel_weight won't be found.

With the local helper gone, SystemClock and MotionEvent are unused in this file, and so is the static shadowOf import. All three imports come out so the file has no dead references. The weight assertion stays as it is. It is what proves the shared helper still scrolls to the last item of a wheel other than the address one. If the shared gesture ever gets shorter, that check will fail here rather than pass quietly.